The budget plan list still formats item titles with the old span helper from app.util2. Other screens should bold text through a single shared helper. The title code should move to that helper and handle item names or separator values that may be null, without failing.

Right now the adapter imports createSpannable and builds spannableTitle by calling it on item.name with numberSeparatorIndex. The comment says updatedString is shown only when that call returns null. Other screens are to go through createStyledSpannable for their bolding: the coupon list toast and the success-screen copy toast are to call it in place of applyPartStyle and boldPart. I want this adapter on the same helper so there is one implementation.

The shared helper probably takes a non-null receiver and a non-null String argument. So I call it on item.name with a safe call and pass numberSeparatorIndex.orEmpty(). If item.name is null, the result is null and the existing fallback to updatedString still applies. An empty separator still needs a look: I should check what the helper does with it, whether it returns null or the plain text. I also need to update the comment so it names the new helper. A test should check a normal name where the separator part is styled, a null name that falls back to updatedString, and a null separator.